When the background checker marks a wizard as needing a fresh load, it can overwrite the name, version or items that a load running at the same moment has just written. Flagging a wizard should touch only its needs-update state, so concurrent loads keep their results.

The DAO already has bulk writers such as insertPlaylists, which run inside a transaction. Marking a wizard as needing a reload probably goes through a write of the whole row today. If the checker (WizardCheckerWork) read the row before a load finished and wrote it back afterwards, the stale name, version and items replace the fresh ones. The fix is to write only the flag: I want a targeted statement, UPDATE wizards SET needupdate = 1 WHERE sid = ?, bound to the sid. It follows the same pattern as the other methods: assertNotSuspendingTransaction, then begin, setTransactionSuccessful and end the transaction. Because it does not read and rewrite the row, it cannot clobber anything else.

If no row has that sid, the update does nothing, which is fine. The checker then has to call this method in place of its whole-row write. That caller still needs a look. A test should start a load, flag the same sid partway through, and assert that the name, version and items from the load survive while needupdate ends up as 1.